The purchase order amount description still calls into the UI runtime and Kotlin through short, unclear names: a composer type, a recompose-scope field, a two-argument lambda base class, an animated-content entry point and a unit value. Nobody can tell from reading it what it calls or which arguments mean what. Neighbouring composables such as the transaction item and the fade-visibility wrapper are being moved to the named Compose and Kotlin APIs. This one should follow, so the amount animation reads as the Compose AnimatedContent call it is and callers can pass an ordinary Function0<Integer>. The rendering and skip behaviour should stay the same.

Today render takes a ty.a_2<Integer> lambda and an i_2 composer. It checks the argument with k_2.g and opens a restart group through composer.r(-95461330). It folds the lambda's identity into dirty with l(). Unless (dirty & 11) == 2 and u() reports skipping, it invokes the lambda and hands the Integer to p.b_2.a. That call also gets the PurchaseOrderAmountAnimation singleton, the label "AnimatePurchasedOrderDescription" and PendingPurchasesComposables.pendingPurchasesContent. Afterwards it reads a scope via Z() and assigns a RenderBlock into its field d, and that block re-enters render with z8.a_2.a0(changed | 1). There is also a stray local, emptyKey, that nothing uses.

None of this is wrong at runtime. The trouble is that every name is unclear, and the surrounding files now use Composer, Modifier, Function0 and Intrinsics. I want this file on the same footing: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, RecomposeScopeImplKt.updateChangedFlags, a Lambda implementing Function2 that returns Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The group key, the mask 11 and the comparison against 2 stay exactly as they are, so the skip rule does not move. changed | 1 from the restart block is still enough to force a render.

The delicate part is the animation call itself. AnimatedContentKt.AnimatedContent takes one more slot than the old call passed: a content key between the label and the content lambda. Every argument from that point shifts. I pass Modifier.Companion and Alignment.Companion.getTopStart() explicitly and null for the content key. The defaults mask becomes 42, which marks the modifier, the alignment and the content key as defaulted. The animation singleton and the content singleton need casts to Function1 and Function4 to match the parameter types.

For the changed flags I could try to carry 221568 over, but it was packed for the old layout. With the extra slot, its static-argument bits would probably land on the wrong parameters. Passing 0 is the conservative choice: AnimatedContent compares every argument itself. That may cost a little comparison work, but it cannot cause a wrong skip. I also drop emptyKey, since nothing reads it.

Beyond this file, the render signature now takes Function0<Integer> and Composer. So every caller has to pass those types, probably including the transaction item, whose own render now takes Function0<Integer> for its amount. Anything still handing the old lambda or composer types needs a look. The PurchaseOrderAmountAnimation and pendingPurchasesContent singletons must actually be a Function1 and a Function4 of the right shape, or the casts fail at runtime. Those declarations still need checking.

A test should pin four things. With the same lambda instance and no forcing bits, a recomposition skips and does not invoke the lambda. With a new instance, the lambda is invoked and the returned Integer reaches AnimatedContent as its target state, under the label "AnimatePurchasedOrderDescription". Once the restart scope exists, recomposing through it calls render again and displays the current amount. A null lambda still fails with the parameter name "purchaseOrderAmount".